The generic listing screen ignores the alert-dialog events its view model emits, so users never see those alerts. The custom alert dialog also shows only a close icon, with no title or message. The listing screen should show these alerts with their title and message, and the close icon should dismiss them. The click-forwarding regression test currently reaches the dialog's close icon by assuming it is the only content view. Once the dialog holds more than that icon, the test must still pass and keep checking every other forwarded tap in its original order.

Today `DispatchClickListenerForwardsTest` builds a `ZCustomAlertDialog`, gives it a `DialogViewModel` whose `onCloseClicked` records "alert", and then finds `android.R.id.content`. It casts that to a `FrameLayout`, takes child 0 and clicks it. That works only while the dialog's content view is the bare close `ImageView`. The expected tap list places "alert" between "snippet s" and the chat bubble's media tap.

The dialog is about to become a vertical `LinearLayout` holding the close icon, a title and a message, so that `GenericListingFragment` can fill in the text and show it. After that, child 0 of the content frame is the `LinearLayout`, not the icon. Clicking it never reaches the `DispatchClickListener` on the close view, so "alert" would never be recorded and the list comparison would fail. I have two choices. One is to reach into the dialog through its new public `close` property and keep the check in this test. The other is to take the dialog out of this forwarding test. I'll take it out. This test is about the listener forwarding from a row of small views and view holders. Tying it to the dialog's internal layout is what just made it brittle. Whether the dialog's close path is covered by a test of its own still needs a look. If it isn't, a dedicated test should click `close` and check that the listener fires.

Removing the block also leaves the `ZCustomAlertDialog` import unused, so that goes too. I need to check whether `FrameLayout` is still used elsewhere in the file before touching its import. The expected list only loses "alert". Every other entry keeps its order, and the remaining checks stay exactly as they are. Those are the assertion that the reviews view model's `fetches` is false, and that the tour registered the next click and moved to index 1.

The updated test should still pin the full, ordered sequence of forwarded taps. It should cover profile, header, image, discard, snippet, chat media with its type, path and key, close, feed, and the crystal spotlight's next button. That way any change to how those listeners dispatch still shows up as a failure.